The bounded-resize Glide transformation used for comment image thumbnails does not work as intended. It calls an unclear crop helper and gives no disk-cache key for its size limits. Thumbnails should be center-cropped to the bounded size and cached correctly per configuration.

Today the transform computes a scale and clamps the result between minWidth/maxWidth and minHeight/maxHeight. It then hands off to TransformationUtils.b. That name is unclear and probably does not match Glide's public API. The intent is clearly a crop to the clamped size, and centerCrop with the same pool, bitmap and target dimensions expresses that directly, so I use it rather than writing my own crop. The class also never overrides updateDiskCacheKey, which BitmapTransformation requires. Without that override Glide has no key to tell cached results apart.

I build the key from the class name plus all four bounds. Two instances with different limits then never share cached bitmaps. Glide also recommends matching equals and hashCode, and those still need a look. The comment image bindings need to switch from RectCropTransformation to this class. A test should check that the output size stays within the bounds and that different bounds produce different digests.